RecentsAboutFragment calls short, unclear helper methods such as B0(), G0() and I0() where it needs its activity, arguments or context. That makes the code hard to read and review. It should use the standard, self-describing Fragment accessors, with no change in behaviour.

Right now openItem hands B0() to LinkHandler.openProfileLink. onViewCreated reads "subreddit" from G0(). The multireddit error path passes I0() to Toasts.showToastText. From how they are used, these names probably mean the hosting activity, the arguments bundle and the context. I still need to check that each one is really equivalent to getActivity(), getArguments() and getContext(), and not a requireX variant that throws. If one of them throws, swapping it in would change how a detached fragment fails. The sibling fragments and dialogs are getting the same treatment (getParentFragmentManager, getView, isRemoving, dismiss), so I'm following that same mapping here and not adding new wrappers in RedditFragment.

For edge cases: getArguments() can return null if the fragment is ever created without a bundle. getContext() can return null if the error callback arrives after the fragment detaches. Whether the existing guards before the toast cover that still needs a look. A test should check that the subreddit is read from the arguments, that tapping an item opens the profile link with the hosting activity, and that a failed request shows the "Error loading multireddits" toast.